The Robolectric shadow for device media cannot tell how long a sound lasts when the sound is an app raw resource addressed as android.resource://package/id instead of a file path. For such sounds it reports -1, as if the sound were no WAV file. Tests that play bundled sounds, and that wait for a sound to finish before moving on, then get the wrong duration. Resource URIs should be measured like files. Anything unreadable should still yield -1.

Today wavDurationMs opens the path with a RandomAccessFile and reads the 44-byte header. It checks "RIFF" and "WAVE", then takes bytes per second from offset 28 and the data size from offset 40. Any IOException gives -1. A path like android.resource://pkg/123 is no file on disk, so opening it fails and the method returns -1. The header parsing itself only ever reads the start of the data. So I don't need random access at all. A plain InputStream works, and that lets me pick the source: the application's Resources via openRawResource for resource URIs, a FileInputStream otherwise. I get the application from RuntimeEnvironment.getApplication(). I take the id from the text after the last '/'.

The edge cases are new failure kinds rather than IOExceptions. A non-numeric last segment throws NumberFormatException, and a missing id throws Resources.NotFoundException. Both are RuntimeExceptions, so I widen the catch to IOException or RuntimeException and keep the -1 contract. A URI that names the resource by type/name rather than by number falls into that -1 case too. One read() on a stream may return fewer than 44 bytes even if more exist. Raw resources and files should probably deliver the header in one go, but a short read still gives -1, the same as now. A test should play a bundled WAV raw resource through its android.resource URI and check the duration. It should also check that a bad id gives -1.